The generated data-binding classes, such as the one for the fullscreen D-day loading dialog, expose static inflate and bind helpers whose parameters are named z and obj. Anyone reading or calling these helpers has to guess that the boolean decides whether the inflated root is attached to the parent, and that the Object is a binding component. The inline comments repeat the opaque name ("when z is true…"). Parameters and comments should use descriptive names so the helpers read like standard Android inflation APIs. Behaviour must stay exactly the same.

Right now FragmentFullscreenDialogDdayloadingBinding has four static helpers with meaningless parameter names. There are two inflate overloads with a boolean z, and the four-argument one also takes Object obj. The other two helpers are bind(View, Object obj) and inflate(LayoutInflater, Object obj). They all forward to ViewDataBinding.inflateInternal or ViewDataBinding.bind with LayoutIds3.fragment_fullscreen_dialog_ddayloading. The boolean goes straight into inflateInternal in the position LayoutInflater calls attachToRoot. The Object is the binding component. The comment inside the three-argument inflate says "When z is true, the inflated root is attached to viewGroup", which only makes sense if you already know what z is.

The problem is readability, not correctness. The names give no hint of meaning. The same pattern probably repeats across many binding classes: DdayConfigureDatePopupBinding, PopupDropdownMenuSortBinding, IncludeItemRecommendBannerBinding and HdSeekBarViewBinding are getting the same treatment. I want the names to be consistent everywhere, so I'll use attachToRoot for the boolean and component for the Object. attachToRoot matches the vocabulary of Android's LayoutInflater. component matches the bindingComponent role, which the constructor already spells out as DataBindingComponent bindingComponent.

I considered adding Javadoc instead and leaving the names alone. But the comment already exists and still reads badly because it refers to z. Renaming fixes the signature and the comment together, and changes no bytecode semantics. Renaming parameters doesn't affect Java callers, since Java binds arguments by position, so no call sites need edits. I'll keep the unused DataBinderMapperImpl local in the three-argument inflate as it is. Removing it would be a separate cleanup.

There are some details to get right. In the bind helper the component goes first in the ViewDataBinding.bind call, ahead of the view, so I have to rename it in that argument slot and not swap anything. In inflate(LayoutInflater, Object) the parent is still null and attach is still false. Its comment about never attaching stays accurate and doesn't mention the old names, so it can stay. The deprecated annotations stay where they are. Every comment that mentions z or obj has to be updated in the same pass, or it will point at names that no longer exist.

Testing is simple because nothing should change at runtime. The class and its callers should still compile. A test that inflates the dialog layout through the three-argument inflate with attachToRoot false should get a root with no parent. With attachToRoot true and a real ViewGroup, the root should be attached to that group. The deprecated bind and inflate overloads should still accept a null component and return a binding for the same layout id.